The Koin definition that builds EditContactViewModel no longer compiles: several of its named arguments don't match the view model's constructor parameters. The app can't build or provide the edit-contact screen until the definition agrees with the constructor again.

The definition calls EditContactViewModel with eleven named arguments, each filled by a type-inferred scope.get(). Five names, editContactUseCase, translations, filePathResolver, profileManager and contactAnalytics, no longer match the constructor. The constructor now probably uses editContact, translationsManager, fileUtil, currentProfileManager and contactListAnalytics. Kotlin rejects unknown parameter names, so the module fails to compile. Other Koin definitions have the same drift, such as ContactDetailsViewModel, MenuFeedViewModel and WidgetsViewModel, and I am aligning those too.

I will rename the arguments instead of the constructor parameters. The view model's body and any other callers probably use the new names already. I keep named arguments instead of switching to positional ones, because eleven identical-looking scope.get() calls would break quietly if the parameter order changed. Koin resolves each get() by the type inferred from the parameter, not by its name. So I must check that each renamed slot still has the type I expect, for example that fileUtil is the type that filePathResolver used to receive. A Koin module-verification test that builds this view model should confirm that every dependency resolves.